The download-failure handler in the group file type screen marks failed thumbnails with a bare 205. The number says nothing about its meaning and can drift from the status values defined for group files. Use the named status instead, with no change in behaviour.

When a download fails, the receiver casts the data to DownloadFileReceiverData and gets the GroupFile. If isThumbnailImg() is true, it sets the status to the literal 205 before calling zoneLogic.downloadUpdate(groupFile, false). The comment explains why: thumbnails get this status and, further down, no status code, so no toast is raised for them. Nothing says what 205 means unless you go read GroupFile, and a literal will not follow the definition if the codes are ever renumbered.

Since no other file changes, GroupFile probably already defines STATUS_THUMBNAIL_FAIL. I need to confirm it exists and equals 205 so behaviour stays identical. Then I reference it and reword the comment to name it, keeping the no-toast explanation. A simple check is enough: a failed thumbnail download still ends with that status and shows no toast.